The fourth tab's click handler on the main screen is named onSelectedTab5, although the other handlers match their tab numbers. The fourth tab should be handled by onSelectedTab4, so the names line up with the views and are not confusing to maintain.

Today the binding class finds ll_tab_4 and assigns it to llTab4. Its DebouncingOnClickListener calls target.onSelectedTab5(). In MainActivity, onSelectedTab5 calls selectTab(3), which is the zero-based index of the fourth tab, so the behaviour is right. Only the name is off by one, next to onSelectedTab3 and its siblings. I am renaming the activity method to onSelectedTab4. The binding has to follow, because it calls the method directly. I update both the doClick call and the description string passed to Utils.findRequiredView, so a missing-view error names the real method.

Both files must change together or the build breaks. I still need to check the project for any other callers of onSelectedTab5, such as an annotation on the method or other code invoking it. A test should pin down that clicking ll_tab_4 still ends in selectTab(3).